In the disease category list, an expanded parent row shows the wrong child departments. The child list comes from the standard department entries, but the selection logic when a child is tapped indexes the row's Haodafu department entries. Users therefore see one set of names while their taps pick items from a different list. An open row should display its Haodafu department entries, with each one's current chosen state, so that what is shown matches what gets selected.

When a row in DiseaseParAdapter is open, every bind builds a fresh DiseaseFirstChildAdapter from getDepartmentStdVO(). The tap listener, though, clears choices and then marks a child by index in the row's Haodafu list. The comment does not say this yet: that the choice indexes that list. So the displayed items and the selected items come from two different lists, and the index a user taps can point to a different department, or past the end, in the list that actually gets marked. The fix is to feed the child adapter the same Haodafu list that the selection uses.

DiseaseFirstChildAdapter expects a list of DiseaseFirstELBean.DataDTO.DepartmentStdVO. Changing the adapter to accept the Haodafu type would mean touching another class. Instead I map each getDiseaseDepartmentHaodafuInfoVO() entry to a new DepartmentStdVO with its id, depart and choose flag, using a stream. These are copies, so the child adapter must not write choices back into them. That is fine only if the listener keeps updating the Haodafu beans by index and the row gets rebound. Since the row is rebuilt on every bind, the copies are refreshed each time. I should still check whether the Haodafu list can be null, because a null list would make stream() throw. A test should open a row, confirm the child labels match the Haodafu departments in the same order, tap one, and check that exactly that Haodafu entry is chosen after the rebind.